The web-cast test insists that the TV is handed exactly the site's own address for the clip. The app may reasonably give the TV a different address, for example one served from the phone, and the test then fails even though the right video plays. The test should instead check that the TV gets the clip's actual bytes and that the site was asked for the clip. The test site should also accept videos placed in subfolders.

Right now the test waits for `fetchDone` on the TV's last media and then compares its URL with `site.url("clip.mp4")`. That ties the test to one way of casting: passing the page's address straight through. What matters to the user is that the clip on the page reaches the TV. So I'll check content rather than address. I'll open the TV's media URL, read its first 12 bytes, and confirm that from offset 4 they read "ftypmp42", the marker `webSite` writes into every video. I'll also require `site.received()` to contain "GET /clip.mp4", so the site is shown to have been asked for the page's clip. Together these pin down the outcome whether the TV fetches from the site directly or through something in between. This needs `java.net.URL` imported.

Separately, `webSite` writes each video with `File(root, it).writeBytes`. That fails for a name like "dir/clip.mp4" because the parent directory doesn't exist. Calling `parentFile.mkdirs()` first fixes that and does nothing for top-level names, so existing callers behave the same. The 1,200,000-byte size stays, since the browser skips media under 1 MB as ads. Other cast tests probably need the same kind of content-based check. The play-state part of this test after the cast stays as it is.